The mine-tab test that checks the screens it opens show their titles sets up a signed-in demo user by hand, repeating sign-in setup that exists elsewhere in the test suite. It should use the shared sign-in setup, so the fake login stays in one place and cannot drift out of sync.

Right now theScreensItOpensShowTheirTitles signs in on its own. It writes a session entry "4804" → "1" into the backend's shared state under "sessions", then builds a UserDataEntity with uid 1, username "demo" and login token 4804, and sets it on UserSession. Other tests probably do the same thing through PayOrderTest.signIn(1, 4804), which takes the uid and the token. If this copy and that helper ever stop matching, for example if the helper starts setting more fields, this test would sign in differently from the rest.

I'll replace the six setup lines with one call to PayOrderTest.signIn(1, 4804), written with its full package name so I don't need a new import. Before I do, I still need to check that signIn is public and static and sets up both the backend session and the user session the same way. The helper probably doesn't set the username to "demo", so I should check that nothing in the titles test relies on that name. The test's assertions stay as they are. Once signed in, it should still open the mine tab and find the titles on the pages.